Tapping items on the settings screen is handled by a switch over bare integers (1, 2, 4, 10, 11), and the information-list screen is opened with the same bare numbers. It is hard to tell which row each number means, and nothing ties those numbers to the values the settings list uses when it builds its items. Tap handling should refer to the item types by name, so it stays in step with the list's definitions. Each row's behaviour must stay exactly as it is today.

Right now the settings fragment's item-click handler reads bean.type from the SettingItemBean and switches on literal ints. Type 1 joins the QQ group and 2 opens the app market for the package. Type 4 starts AboutActivity, and 10 and 11 start InformationCheckListActivity with the same number passed straight through. A comment even has to explain that 10 and 11 reuse one screen with different content. Any type not listed does nothing. The numbers are magic values, and a renumbering in the place that builds the settings items would silently break these taps.

I'll switch on named constants from SettingRepository: TYPE_ADD_QQ_GROUP, TYPE_TO_SCORE, TYPE_ABOUT, TYPE_PERSONAL_INFORMATION_LIST and TYPE_OTHER_INFORMATION_SHARE. Because the code builds the items from data in ui.data, that repository is the natural owner of the item types. For the activity argument I'll use constants on InformationCheckListActivity itself rather than forwarding the repository value. That keeps the activity's contract defined in the activity. It also makes clear that the two values only line up today rather than being required to match. The same kind of cleanup goes through other screens, such as SelectAudioFragment.FROM_* for SelectAudioTabActivity.start and ConstantEnum in HomeFragment.

The constants must be compile-time constants (static final int) so they can be case labels. Their values need to equal the old literals, or existing items and the activity's internal branching will misbehave. I still need to check that SettingRepository uses these same constants when it builds the list. I also need to check that InformationCheckListActivity compares against its own constants. A test should pin down that each type routes to the same destination as before, that types 10 and 11 reach the information-list activity with distinct extras, and that unknown types still do nothing.